App open and exit detection is broken. The handlers meant to notice the first activity being created and the last activity being destroyed test the wrong fields, so the app-level state and the first-open/first-close flags update at the wrong moments or not at all. The fix is to base detection on the activity stack size before and after each event.

In `onDestroy`, the exit check requires `task.prevSize == 0 && task.pageId == 1`. In `onCreate`, the open check requires `task.pageId == 0 && task.prevSize == 1`. Both mix up a page identifier with the stack size. "Last activity destroyed" really means the stack shrank from one to zero. "First activity created" means it grew from zero to one. The current conditions only match by accident, or never, so `state` and `firstClosePending`/`firstOpenPending` drift from reality. I'm switching both checks to the stack transition: `prevSize == 1 && nowSize == 0` for exit, and `prevSize == 0 && nowSize == 1` for open. `pageId` is not part of the decision.

I should confirm that `nowSize` is set after the stack change for both events. Tests should cover:
- the first create sets `state` to 1;
- a second create leaves `state` unchanged;
- destroying the last activity sets `state` to 0;
- destroying with two activities on the stack does nothing;
- a full close followed by a reopen toggles the state correctly.